The route screen test that checks nothing covers the map at a point uses its own copy of the "topmost view at a point" rule. That copy can drift from what UserTap actually does, so the check could pass while a real tap still lands on a covering view. The assertion should use the same rule UserTap uses.

At the moment the test ends by asserting that coverAt(top().getView(), 240, 400) is null. coverAt is a private recursive helper whose own comment says it works "as UserTap finds the topmost view". It skips views that are not shown or whose window bounds miss the point. It walks children from last to first, and it returns a view that is clickable or has a background. So the test carries a second copy of logic that lives in UserTap. If UserTap's rule changes, for example in how it treats clickability, backgrounds or bounds, this copy would silently say something different from the tap it is meant to predict.

Since the helper is documented as mirroring UserTap, the better fix is to call UserTap's own lookup, which is probably reachable as topmostAt, and delete the private copy. I will confirm it has the same signature and returns null when nothing covers the point. The assertion keeps the same root view, the point (240, 400) and the expected null. Only its source of truth changes. Once coverAt is gone, the View and ViewGroup imports may become unused and need checking.